After a successful post, the composer opens the post's detail page by a class-name string kept on the For You fragment, and several inbox and topic screens do the same. Open the detail page with a checked reference to the activity, so that a rename or move is caught at compile time instead of failing when a user taps.

Right now PostActivity builds an empty Intent and calls setClassName with ForyouFragment.POST_DETAIL. It does this only when postId is not negative, and after starting the detail page it finishes itself, so back does not return to the composer. That string ties the composer to a fragment it has no other reason to know about. The compiler also cannot tell whether the string still names a real activity. PostDetailActivity lives in the same package as PostActivity, so I can build the Intent with the context and PostDetailActivity::class.java, pass the same "post_id" extra, and drop the ForyouFragment import. The postId guard and the finish() call stay exactly as they are.

MyLikeFragment, MyCommentsFragment and TopicDetailFragment use the same string pattern, so they get the same treatment. That leaves ForyouFragment.POST_DETAIL possibly unused. Other callers still need a look before anyone removes it, and so does the manifest entry. A test should check that a successful post with a non-negative id launches PostDetailActivity with that post_id and finishes the composer, and that a negative id launches nothing.